The notice module's Retrofit API interface declares every endpoint as returning `n_2`, imported from an unclear `lg` package, instead of a standard reactive type. Callers such as the notice question repository and the survey model then have to build on that same unclear type, including its `zip`. The wanted outcome is that every notice and survey endpoint returns RxJava's `io.reactivex.Observable`, wrapping the same `BaseBean` payloads as today. The URL paths and request bodies must stay exactly as they are. This makes the API readable and consistent with the other modules being moved to the same type.

The interface holds twelve Retrofit methods, each annotated with `@POST` and taking a single `@Body` request. They cover survey results, the notice list, read reports, editing, survey-for-app, questionnaire detail, saving a survey, deletion, single-notice lookup, questionnaire answers, saving a questionnaire and adding a notice. Each one returns `n_2<BaseBean<...>>`, imported from `lg.n_2`. What that type is meant to be is unclear from its name. The way callers use it, with `compose(SchedulerUtils.switchSchedulers())` and a static `zip`, reads like an Observable, but nobody reading the interface can tell that.

The fix is to swap the import for `io.reactivex.Observable` and change every return type to `Observable<BaseBean<...>>`. The inner generic arguments stay identical: `SurveyResultBean`, `List<NoticeBean>`, `List<NoticeReportBean>`, `String`, `SurveyRoot`, `NoticeQuestionBean`, `NoticeBean` and `List<QuestionAnserBean>`. The paths, annotations and parameter types also stay identical, so the wire behaviour should not move at all. I could instead wrap the odd type behind a typealias, or keep `n_2` and only add documentation. Either choice would leave the confusing name in every signature and still tie callers to it. Naming the real RxJava type directly is the plain, honest choice.

The interface cannot change alone, because callers declare the same type in their own signatures. `NoticeQuestionRepository` returns the type from `loadQuestionnaire`, `loadNotice` and `saveQuestionnaire`. `SurveyModel` returns it from `loadSurvey`, `loadSurveyResult` and `saveSurvey`, and calls `n_2.zip` to combine the course table with the survey info. All of these move to `Observable`, and the zip becomes `Observable.zip`. The same migration runs through the zone module's `AlbumModel` and `ZoneRepository`, whose API calls also change names there, such as `savePictures`, `getPictures` and `getDiary`. Whatever other code still imports `lg.n_2`, including activities or view models that subscribe to these results, needs a look so nothing is left mismatched.

Two runtime assumptions need checking rather than trusting. First, Retrofit can only return `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered on the client these APIs come from. This is probably already in place, given that the old type behaved like an Observable, but I need to confirm it. Second, `SchedulerUtils.switchSchedulers()` has to produce a transformer that fits `Observable`'s `compose`. If it is typed against the old class, it needs changing too.

A few details to preserve. `SurveyModel.loadSurveyResult` keeps its nullable return type, so callers' null handling does not change. The interface's `loadQuestionnaireAnswers` yields `List<QuestionAnserBean>`, while the repository declares `MutableList`. That mapping exists today and the change should leave it alone. The zip lambda in `SurveyModel` still has to receive one result from each source and pass them to `mergeSurveyCourses`; only the type it is called on changes.

For tests, the build compiling cleanly is the first check, since every caller's signature depends on this interface. Beyond that, a test against a mock server should call a couple of endpoints through the real Retrofit instance. It should assert that they return an `Observable` that emits a parsed `BaseBean` with the expected payload, which proves the call adapter is wired up. A test for `SurveyModel.loadSurvey` should confirm the zipped result still merges course and survey data.